The transit query factories and query classes each name their stored query bean differently: pinyinQueryForRoutePinyin, keywordQueryForRouteKeyword, keyword, and even QueryForTransit, which shadows its own type name. Give them one consistent name so the package is easier to read and maintain, with no change in behaviour.

RoutePinyinFactory keeps its QueryForRoutePinyin bean in a field called pinyinQueryForRoutePinyin. queryFactory builds a new RouteQueryByPinyin from that field on every call and overwrites ir with it. The query classes already store the bean in a field named queryObj, but their constructor parameters and the factory fields all use ad hoc names. TransitFactory and Transit are worst, because they name the field or parameter QueryForTransit, identical to the type, which reads like a static reference.

I'll rename every such field and parameter to queryObj in the factories (route pinyin, keyword, name, station, station keyword, transit) and in the query classes' constructors, and update the @param javadoc tags to match. I'm renaming rather than restructuring because the sharing and overwrite behaviour of ir and is stays as it is. All of this is private or package-level naming, so callers are unaffected. Still, a quick check for any same-package access to the package-private fields in TransitFactory and StationKeywordFactory is needed. A compile plus the existing query tests should confirm nothing changes.